Text validation for user input is split across helpers with different names. The custom scene screen uses `InputValidator.isValidText` and the chat screen uses `TextCheckUtils.isValidText`. Both screens should check input through one shared validation utility, `ValidationUtils.isValidText`, so that the rule is defined in one place. What each screen accepts and the messages it shows should not change.

In `AddCustomSceneActivity`, the save path trims the scene and role fields, rejects them if they are empty, and then calls `InputValidator.isValidText` on the trimmed text. It shows "请输入场景内容!" or "请输入AI扮演角色!" on failure. `ChatActivity` does a similar check through `TextCheckUtils`. Its input is not trimmed and its messages are different. Two helper names for the same job invite drift, so I'm moving both call sites to `ValidationUtils`. Where that class lives and how it is built is a separate concern. Here I only swap the import and the calls. The trim-then-check order, the messages and the early return stay as they are. I'll also update the comment above the check so it names the new helper.

One risk is that `ValidationUtils.isValidText` may behave differently from the two older helpers on edge cases. Examples are punctuation-only text, emoji, or mixed Chinese and ASCII input. I still need to compare their implementations. I should also search for any other callers of `InputValidator` or `TextCheckUtils` before either is removed. A test should confirm that whitespace-only input and text the validator rejects both still bring up the same messages on each screen.